The reward view does not appear in the bottom-left corner as intended: its container gets positioning rules that only a RelativeLayout parent understands. The parent is a FrameLayout, so those rules have no effect. The reward container should sit at the bottom-left of the parent.

In NoahUtils, the reward container (mRewardLayout, a RelativeLayout) is created once and added to parentView. Its layout params are RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The parent is probably a FrameLayout, and a FrameLayout ignores RelativeLayout rules. It may even convert or reject params of the wrong type. So the container is likely placed with the frame's default gravity, top-left, instead of at the bottom.

I want params that match the parent's type. I'll use FrameLayout.LayoutParams with WRAP_CONTENT in both directions and set gravity to BOTTOM | LEFT, which needs an import for android.view.Gravity. The container itself stays a RelativeLayout, and I don't change how its children are laid out inside it. Since the container is reused after creation, only the first creation sets these params. I should still check that parentView really is a FrameLayout. A test should add a reward view and confirm that the container's params are FrameLayout params with bottom-left gravity.